The custom offers section on the home screen (Install Fruit Farm, Sign up to Daily Quiz, and similar) does not reliably show its own offers. The custom list and the Offertoro list share one backing list. When Offertoro loads, it wipes the custom entries, and the custom section can end up showing Offertoro rows. Each section should keep its own offers, so that re-binding the custom section after Offertoro loads still shows only custom offers.

In HomeFragment, customAdapter is built on the same offers list that offersAdapter wraps. loadCustomOffers clears offers and appends its records to it. The Offertoro loader clears offers again before its request is even sent, then fills it with Offertoro rows. The two adapters alias one list, so the custom rows vanish, and any rebind of the custom RecyclerView draws whatever Offertoro put there. The existing comments already admit the coupling.

The fix is a separate backing list for the custom adapter, in the same style as cpaOffers, which only loadCpaOffers fills. I'll add a customOffers field. customAdapter wraps it, and loadCustomOffers clears it and adds its records to it. The Offertoro path keeps clearing and filling offers. Reordering the loads or copying lists around would still leave one list mutated from two places, so separate ownership is cleaner. The stale comments about the shared list go too. The visibility handling stays as it is, so an empty custom response still leaves the list hidden. The other screens' VPN warning text has a stray escaped quote that should also be cleaned up, and StartJobsTest can then assert the full message.

In HomeJobsTest.homePage, once the screen shows "Reach level 5 in Tower Run", I'll force the custom RecyclerView's adapter to notify a data change and check its rows. The first row should be "Install Fruit Farm", and no "Tower Run" should appear. The adapter field is reached by reflection and the notify call goes through the method name d(), whose meaning is unclear. So the test method now declares ReflectiveOperationException.